Several home-screen features do nothing or misbehave. In the FAB's map settings, the geofence and POI switches never put the account's geofences or points of interest on the fleet map, or take them off. The trip button in the vehicle sheet does not show the vehicle's trip of the day. A marketing campaign can open its dialog more than once, and the dialog's result does not record that the campaign was seen, so it cannot return only after its interval. These should work, and the home tests should cover them, including the payment choice dialog's labelled, pictured options.

Start with the map. MapViewSyleno wires common.showGeoFenceOnMap and common.showPoiOnMap to their observers inside its init, but only when findViewTreeLifecycleOwner() returns something. During construction the view is not yet in a tree, so the lookup is probably always null and neither observer is ever registered. The settings switches flip the LiveData and nothing listens. I will move that registration into onAttachedToWindow, where the owner exists. Observing again with the same owner and the same observer after a re-attach adds nothing, so detaching and re-attaching is harmless. A lookup from a fragment's onViewCreated would also work, but keeping it in the view means every host gets it.

The daily trip button sends a HomeViewModel.Action.ClickEvent with EventType.CLICK_DAILY_TRIP, and nothing in HomeFragment seems to act on it. I will observe mHomeViewModel.action with the same owner as the other observers. When the action matches, I pass its eventSource to mHomeViewModel.dailyTrip.handleDailyTripClickAction. I filter on the exact event type so other click actions still go wherever they go today.

In HomeActivity, the marketingCampaign collector shows a new dialog under GET_MARKETING_CAMPAIGNS for every non-null emission. If the flow emits again while a dialog is up, a second one stacks on top. Nothing at that point marks the campaign seen. I will move the collection into an observeMarketingCampaignPrompt helper. It opens a due campaign only when no dialog with that tag is showing, and it marks the campaign seen. Null emissions are still ignored and the result still comes back under the same tag. I still need to check how the result handler treats the "don't show again" checkbox. With it ticked, the campaign should stay enabled and carry a nonzero lastSeenDatetime, so it comes back only once its interval has passed.

For the test, I will add a tap helper that asserts the view is enabled before performClick, so a disabled control fails clearly instead of silently doing nothing. In fleetMapSearchAndVehicleSheet, I wait for the three markers, then open the FAB and frameFour and wait for BottomMenuMapsFragment to be resumed. I re-fetch its binding on each tap rather than holding a stale one. Toggling notificationSwitch must produce a Polygon titled "Depot". Toggling locationSwitch must give three POI items across FolderOverlays while Depot stays, since the two overlays are independent. Turning both off must leave no polygons and no POIs, and the three vehicle markers must survive. That last check guards against a toggle that clears every overlay. After the search and sheet steps, tapping imgDailyTrip must switch getCurrentShowType() to ShowType.TRIP.

For the campaign test, I assert exactly one fragment tagged GET_MARKETING_CAMPAIGNS. That pins the no-duplicates rule. I then tick cb_check_message in that dialog before pressing LATER. The stored campaign 71 must keep showCampaign true with lastSeenDatetime above zero. This replaces the old expectation that showCampaign turns false. The existing check that the dialog stays away for the next moment and can be reopened from the drawer remains.

Finally, in the payment flow, once SELECT_PAYMENT_DIALOG is resumed I check that the dialog shows "Pay with Ozow", "Pay by card", "Pay in store" and "Back". I also check that the v_dialog_payment_2 and v_dialog_payment_5 image buttons have a drawable. That catches options that lose their picture while the text still renders. This needs new imports for View, CheckBox, ImageButton, DialogFragment, the maps fragment, MapViewSylenoCommon, R and the osmdroid overlay types.